The helper classes that SonicController uses (file utilities, the upgrade manager and its version-config and asset-download managers, and the Mixpanel analytics manager) now expose their state as Kotlin properties instead of Java-style getter and setter methods. SonicController still calls the old accessor methods, so it no longer lines up with those classes and probably won't compile against them. Please update the controller to use the property-style API. Preparing, upgrading, playing and tracking should behave exactly as before. The cue-version argument to the Mixpanel tracking helper should also match the non-null type it now carries.

SonicController talks to its collaborators through explicit accessor calls. It sets the cue on fileUtils with setSonicCue and reads the stored version config through getVersionConfigManager(). The upgrade check uses getRemoteUpgradeFound(), getSonicAssetDownloadManager().getAssetDownloadCompleted() and their setters. After playback it checks isValidCueName(), and it hands the merchant to setSonicMerchant. Once those classes declare Kotlin properties, such as a var sonicCue, a val versionConfigManager, a var remoteUpgradeFound and a boolean isValidCueName, these method-style calls probably stop resolving. Each call site therefore needs to become plain property reads and assignments.

I'm keeping this mechanical. Each getter becomes a property read and each setter becomes an assignment, with the same receivers and the same values. The ordering in the upgrade block matters and stays the same: resetAssetsStatus runs first, then assetDownloadCompleted is set to false, then remoteUpgradeFound is set to false, and only then does prepareLatestAsset run again. That keeps the "apply once" behaviour the comment there describes. For isValidCueName, Kotlin exposes a boolean property named with an "is" prefix under the same name with no parentheses. The negation and the log message stay untouched.

I'm also tightening trackEventInMixPanel to take a non-null String. It is called with mCueVersion, so I still need to confirm that mCueVersion is declared non-null in this class. I also need to check that nothing downstream, such as the analytics manager's tracking method, still needs a nullable value. If mCueVersion turns out to be nullable, the call after onComplete won't compile, and the fix belongs at the field, not in a cast.

There is nothing else to change in this class beyond the call sites and the trackEventInMixPanel parameter type. It's still worth searching for any remaining getX/setX uses of these collaborators elsewhere in the file and in other callers. For tests, I want the upgrade path pinned down. When the remote upgrade was found and the download completed, both flags should read false after the re-prepare, and prepare codes other than 800 and 801 should still lead to 905. A further test should confirm that the cue name assigned on fileUtils during initialisation matches the one passed in.